The step-count statistics screen, reached from the latest step record on the record tab, does not give correct totals for the latest day, week and month. Each period should sum its step records and show a per-recorded-day average and its date range, so users see accurate activity summaries.

Starting from the latest step record and opening "统计", the screen should show three periods side by side: day, week and month. From the test data, these must read 5000 for the latest day, 12000 (7000 + 5000) for the week and 21000 (9000 + 7000 + 5000) for the month. The averages are 6000 and 7000, so they divide by the number of days that have records, not by 7 or by the days in the month. That split is the easiest part to get wrong. I still need to check what the current statistics code feeds into tv_yjmx_title and tv_yjmx_title1. Probably it shows only one period or leaves the aggregates empty.

The date ranges matter too. The week must show 02-05至02-11 and the month 02-01至02-29, so the month end has to come from the calendar and handle a leap-year February, not a fixed length. The summary label 日均步数 and the derived figures in tv_yjmx3_title4 (4) and tv_yjmx3_title1 (480) also need to be filled, so I'll follow them back to their source. The test checks all of these values so each period's sum, and the week's and month's average and range and the month's label, stay in place.